The timetable expire time from remote config reaches callers as a raw value, but the code that reads it casts it to the TimetableExpireTime type, so reading it fails. Callers should get the expire time in the type they expect, and every other config entry should behave exactly as it does today.

Right now every getter in RemoteConfigDataSourceImpl forwards the service's flow through map { it }, which changes nothing. The class doc says numeric entries such as the expire time reach callers as raw strings. getTimetableExpireTime does the same as the rest. According to the task, the readers of this value cast it to TimetableExpireTime. A raw value cannot satisfy that cast, so the readers break. The fix belongs here in the data source: I wrap each emitted value with TimetableExpireTime(it) inside the existing map. The other approach would be to parse the value at every reader, which spreads the same conversion over several places.

The constructor argument type needs a check. The service's element type has to be something TimetableExpireTime accepts. If that type is a string and the wrapper expects a number, parsing and empty or invalid values need handling somewhere. I still need to look at that. The remoteconfig.RemoteConfigDataSource interface's return type for this method probably has to change to a flow of TimetableExpireTime, and the class doc should be updated to match. A test should feed a value into the fake service and assert that the data source emits TimetableExpireTime holding that value. Other getters should still pass values through unchanged.